The download and upload intents sent to FileService use hard-coded action strings, both in the file list activity and in the list adapter. If one copy is mistyped or the service's action name changes, requests silently stop working. Each call site should use one shared definition that FileService owns.

Right now FileListActivity builds its download intent with the literal "com.nd.teamfile.ACTION_DOWNLOAD_FILE" and its upload intent with "com.nd.teamfile.ACTION_UPLOAD_FILE". FileListAdapter.doDown repeats the download literal. FileService presumably compares the incoming action against its own copy of these strings. Nothing links the copies, so a typo or a later rename would break the path with no compile error. I want the service to own the action names as public constants, ACTION_DOWNLOAD_FILE and ACTION_UPLOAD_FILE, and every sender to refer to them.

Keeping the values unchanged matters. Any manifest intent-filter or other sender still using the literal should keep working. I still need to check that FileService declares the constants with exactly these values and matches against them in its own dispatch. I should also search for other literal uses. The extras ("fid", "gid", "path", …) stay as they are for now. A test should check that each intent's action equals the constant the service handles.